The wiki crop screen crashes if the user leaves it while a network request is still running. The crop list and weather calls each dismiss the progress dialog and then show a snackbar or update the views, which fails when the fragment is no longer attached to its activity. Typing in the search box before the crop list has loaded can also crash, because filtering assumes the list adapter already exists. The screen should survive navigating away mid-request and early searching. A late result should simply be ignored, and searching before data arrives should do nothing.

Each Retrofit callback in WikiCropFragment, whether onResponse or onFailure, dismisses progressDialog first. It then goes straight on to touch binding.rootlayout, call requireActivity().resources, and presumably update the adapter. Retrofit delivers these callbacks whenever the call finishes, with no tie to the fragment's lifecycle. If the user backs out while the request is in flight, requireActivity() throws IllegalStateException, and binding may also point at a view that is gone. The search listener's onQueryTextChange only checks that arListCrop is not null. wikiCropAdapter is a lateinit that is probably assigned only once the first response arrives, so typing early throws UninitializedPropertyAccessException.

The smallest fix that covers every path is to return early in each callback when the fragment is not added. This comes right after progressDialog.dismiss(), so the dialog still closes in all cases, keeping the existing comment's promise. I could cancel the Call objects in onDestroyView instead. That would need the calls kept in fields and would add cancellation failures arriving in onFailure, which the same guard would then have to swallow anyway. Checking isAdded is local and fits the way the code is already laid out. For the search, I add this@WikiCropFragment::wikiCropAdapter.isInitialized to the existing null check. The qualified reference is needed because the listener is an anonymous object. Nothing is lost by skipping the filter early: the next keystroke after the data loads rebuilds the list from arListCrop.

This applies to the two crop-list requests and the weather request, success and failure alike, six callbacks in all. isAdded does not cover the gap between onDestroyView and onDetach, when the fragment is still added but its view is destroyed, so binding use could still fail there. That is probably rare for a screen popped off the back stack, and tying this to viewLifecycleOwner would be a later step. Dismissing a dialog whose window is already gone could itself throw; I'd check how progressDialog is created.

Tests should pin three things. Finishing each call after the fragment is removed, with both a success and a failure, must not crash. The progress dialog must still be dismissed in that case. Entering search text before the first response must be a no-op and must not throw.